The estimated-sale-price completeness check and the view model's Redfin-serviced check are being turned from properties into functions. The listing merchandising code still reads them as properties and has to follow so the project builds, with no change in what users see.

Today `useListingVariant` is true only when the agent is not a partner agent and `viewModel.isRedfinServiced` holds. The loaded item's `priceRange` is the calculated sale price range text when `estimatedSalePriceRange` is null or `isComplete`, and an empty string otherwise. Both checks are read with property syntax. Once they become functions, those reads stop compiling, so each one needs a call. I could keep a property alias next to the function, but then there would be two spellings of the same check, so I update the callers instead. The logic stays the same. The `||` still short-circuits on null before calling `isComplete()`, and the partner-agent check still comes first.

Other callers need the same fix. The off-market seller consultation use case now uses `?.isComplete() == true`, so a null range still counts as having no CMA. I still need to search for any remaining property-style uses. Tests should pin down three cases: a null range gives the sale price text, an incomplete range gives an empty string, and a complete range gives the text. They should also cover the variant choice for a partner agent versus a non-partner agent on a Redfin-serviced listing.